If the registration screen is recreated within the minute after a verification code was sent, for example by rotating or reopening it, the countdown resumes but the correct code is no longer accepted. The code that was already sent should still verify on the new screen.

Right now, when the send-code request succeeds, the activity starts the timer and stores registTime through SPUtil, but it keeps the returned id only in the field `id`. When the activity is created again and less than a minute has passed, it rebuilds the TimeCountUtil from the leftover time. The send button stays locked, yet `id` is empty. The next step then checks the typed code against nothing, so a correct code is probably rejected, and the user cannot request a new one until the timer runs out.

I'll save the id next to registTime with SPUtil.putString under "registId", and read it back in the same branch that resumes the timer. That way the two values stay in step. Saved instance state would cover rotation but not a fresh open of the screen, and the timer already depends on preferences. The test should rebuild the activity after a wrong-code attempt, type the phone and the real code again, and reach RegisterSecondActivity.